In TravelProfilesTest, closing several "done" dialogs one after another is unreliable. After one dialog's OK button is clicked, that dialog can still be reported as showing, so the next close step clicks it again instead of the new one. Each close step should act on a dialog that hasn't been closed yet.

Right now closeDoneDialog asks ShadowDialog.getShownDialogs() for the last dialog that is showing and has a btn_ok view. It waits until one exists, clicks its OK button and idles. When a test closes two dialogs in a row, the first dialog may still report isShowing as true while it goes away. The second call then finds that same dialog, the wait returns at once, and the click lands on the old dialog instead of the one that should be closed next.

I'll keep a set of the dialogs this test instance has already clicked. The lookup skips any dialog in that set, and the dialog is added to the set just before the click. This is simpler than waiting for isShowing to turn false, which may never happen cleanly under Robolectric. Since the set is an instance field, it resets with each test instance, probably once per test method. A test should check that two closeDoneDialog calls in a row each reach a separate dialog.